Every photo-style business type currently resolves to what is effectively the same category value, so the generate screen cannot tell the categories apart. It shows the wrong tools and sends users to the wrong photo-selection or face-selection flow. Each category needs its own distinct value so routing behaves correctly.

In `PhotoStyleBusiness`, every case of the switch assigns `category` from the same `StringFogHelper.decode("", "")` call. The group ending in cases 6, 7 and 8, and cases 2, 3, 4, 5 and 10, therefore almost certainly produce one identical string. Only the default case gives `null`. `PhotoStyleGenerateActivity` compares `businessCategory` against that same expression in several places. As a result, `canRedraw`, the 801/803 `PhotoSelectActivity` branches, the `SelectFaceDialogFragment` branch and `onFaceRequested` all match whichever branch comes first, whatever the real category is.

I keep the single base string and append the case number to it: +1 for the 6/7/8 group, and +2, +3, +4, +5 and +10 for the rest. This makes the values distinct without adding a separate constant table. The default stays `null`. Each activity comparison has to use the same suffix. Redraw is allowed only for +5. Categories +1, +5 and +10 go to the 801 selector, +2 and +4 open the face dialog, +3 uses 803, and `onFaceRequested` routes +2 to 802. Comparisons on `getBusinessType()` stay as they are. Any other readers of the category still need a look. A test should pin down that each case yields a distinct value and routes to its intended flow.